The screen lambda classes import Function1 and Function3 from a local `functions` package instead of the standard Kotlin function interfaces, and other files use several other local copies. Every lambda should implement the real Kotlin types so it works with code that expects them.

BillingAddressScreenLambda extends Lambda and implements Function3. It overrides a three-argument invoke (scope, composer, changed) and switches on a kind field that is fixed at construction. Its Function1 and Function3 come from a bare `functions` package. The same interfaces show up under other package names across the project: `kotlinfn`, `app.functions`, `kotlinfunctions`, and an unclear `Up`. As long as these are separate types, a class that implements one of them probably won't be accepted where kotlin.jvm.functions.FunctionN is expected, such as by the composition runtime.

The fix is to point the imports at kotlin.jvm.functions and update the @Override comment to match. Adding a shim or adapter would only keep the duplicate types alive. The invoke signature and body don't need to change because the arity is the same. The same edit has to go into each sibling lambda file. Once every import is gone, I'll check whether the local interface copies can be deleted. A compile test should confirm that an instance of this class is assignable to kotlin.jvm.functions.Function3.